Selecting and deselecting clubs in the find-club screen behaves backwards. In single-select mode, choosing a club does not replace the earlier choice, and deselecting does not clear it, while multi-select mode gets the single-select handling. Each mode should do its own thing.

The callback reads the "action" int from the bundle. Case 1 is a select and case 2 is a deselect. Each case branches on getFindClubViewModel().multiSelect. Today the branch that finds the previously selected club through the adapter's clubs iterator runs only when multiSelect is true. So does the branch that clears adapter.selectedIds before removing itemClub. That replace-the-old-selection and clear-everything handling belongs to single-select mode. Multi-select should keep the other selections and not touch them. The conditions are simply inverted.

The smallest correct fix is to negate the condition in both cases rather than swap the bodies of the if and else. Negating leaves the branch bodies and their comments untouched, which keeps the change easy to review. Both cases need it, or select and deselect would disagree.

A test should check two things. In single-select mode, selecting a second club leaves only that club selected, and deselecting empties selectedIds. In multi-select mode, selections accumulate.